The dialog-icon action on the task presenter uses calls that don't fit the presenter's observable state. It should clear the skip-half-expanded flag and, except for onboarding tasks, switch the task's source to the dialog value. Without that, the task view can't react.

Today `DialogIconAction` calls `setBoundsViewOutlineProvider` on `shouldSkipHalfExpandedStateWhenDragging` and `taskSource`. It reads the task type through `isCompatVectorFromResourcesEnabled()`. Those names don't describe what the fields are, which are probably mutable observable holders on `TaskViewPresenter`. The fix is to write through the presenter's backing holders with `setValue` and to read the type with `taskType.getValue()`. I'm not adding a new presenter method for this. `SmallIconAction` and `SetSkipHalfExpandedAction` write to the same holders, so I'm updating all three the same way. The source type also moves to `TaskLogger`, so the Koin factory for `SafeWifiTaskPresenter` and `TaskInvocation` have to follow that type.

The behaviour stays the same. The flag is cleared for every task type, and only non-ONBOARDING tasks switch to DIALOG. If the type holder is still null, `null != ONBOARDING` holds, so the source switches to DIALOG. I should check that this is intended. `setValue` probably has to run on the main thread.

Tests should pin down three things:
- An ONBOARDING task clears the flag and leaves the source unchanged.
- Any other type sets the source to DIALOG.
- The action returns `Unit`.